Under the current Robolectric setup, the app's manifest content providers never get installed before the Application's onCreate, unlike on a real device. Splash and the other tests therefore start the app in an unrealistic state. They should run with providers installed first, as Android does.

SplashTest, DataBinderMapperTest, AppControllerTest and the AppStart harness all run under the stock RobolectricTestRunner. By default that runner leaves manifest content providers uninstalled. On a device, providers are created before Application.onCreate, and anything the app or its libraries set up through a provider is probably expected to exist by then. So the tests exercise a startup path that never happens for real.

Robolectric has setInstallContentProviders on AndroidTestEnvironment, so I'll write a small runner subclass. It binds a custom TestEnvironmentSpec whose environment turns that flag on in its constructor. Each test class then swaps its @RunWith annotation, which is cleaner than per-test config. With providers active, AppControllerTest's background/foreground steps probably behave differently. I'll replace the immediate pause().stop().start() with a stop, a short run of the looper, then restart(), and stop the first screen before building Splash. Tests should pin down that the loading dialog and ad state still come out as asserted.